Several shared modules have cryptic generated names such as ua3Bua3, ua3OAV, ua3MUB and ua3ILS, and the base module exposes its parameter structure as b£2$ds. This makes the programs that inject them, this Bua3OA_LS included, hard to read and navigate. The module classes are being given readable names, and some are moving to packages that match their role, for example a base package and an inventory package. Every program that depends on them needs to follow, so that the codebase compiles against the new names and keeps behaving exactly as it does today.

Right now this program injects six collaborators through @Inject fields: cua3Module, mubModule, bua3Module, textIoModule, oavModule and ilsModule. Their types are ua3Cua3L, ua3MUB, ua3Bua3, ua3Aua3B, ua3OAV and ua3ILS. The only thing the shown code reads from bua3Module is b£2$ds.££b£2i. £inizi tests it against BLANK and calls £iniztr when it isn't blank, and it also compares it to BLANKS with an empty body. In the text lookups, the same value feeds textIoModule.£a£bdsi.£a£bi_li before the "SLI" and "SLT" requests. Nothing here changes any of that logic. The need comes entirely from the module side, where the classes and one field are being renamed and relocated.

The renames I have to follow are these. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3OAV becomes OavModule and stays in the Bua3 package. ua3MUB becomes MuModule in the MU package. ua3ILS moves from the XX package to StockLookup in com.telbetix.erp.module.inventory.gen. The base module's data structure field b£2$ds becomes paramsDs, and its subfield ££b£2i keeps its name. ua3Cua3L and ua3Aua3B are not part of this round, so their imports stay as they are.

I'm keeping the field names mubModule, bua3Module, oavModule and ilsModule. Renaming them to match the new types would be tidier, but every call site in this large file, and in the sibling programs like WFPOP_01 and Bua3OA_D8, would grow and the review would get noisier. The type change alone is what makes the code compile. Field renames can come in a separate pass. I also won't add type aliases or keep deprecated shims of the old classes. Every consumer is being updated together, so a shim would only leave two names for one module.

The risky part is anything I might miss. Each occurrence of b£2$ds in this class has to become paramsDs, including those in £iniztr's lookups and any further down the file that I haven't walked through yet. A leftover reference should fail to compile, which is the safety net. The trap is the £ and $ characters in identifiers, which makes text search fiddly, so I'll search for the literal string b£2$ds rather than trust the IDE's rename across every file. I also need to make sure the DI bindings register the new class names under their new packages, or injection will fail at runtime instead of compile time. Other programs hold the same pattern too, for example Bua3G26G, which also picks up ua3CRI moving to the base package, and they need to follow in the same change.

For verification, the full project has to compile with no remaining references to ua3Bua3, ua3OAV, ua3MUB, ua3ILS or b£2$ds. A test around £inizi should pin down the branch on paramsDs.££b£2i. With a non-blank value, £iniztr runs and the text module receives that value in £a£bi_li along with the program name. With a blank value, the text tables keep their defaults. That confirms the field rename preserved both the data and the branch.